The hand-written binding base classes, including BuslineScheduleBinding, do not compile against the data binding library now in use. Its ViewDataBinding constructor expects its arguments in a different order, and it requires subclasses to implement the field-change callback. These bindings need to build again without changing how they behave.

Right now BuslineScheduleBinding calls the ViewDataBinding super constructor with the field count first, then the root view, then the binding component. That argument order and the missing abstract onFieldChange override are probably why this class and its siblings break against the current library. I'm reordering the super call to binding component, view, then the field count, which stays 0. I'm also adding an onFieldChange override that returns false.

Returning false fits because each class passes a field count of 0, so no field change is ever expected. I'm not adding real observable handling, since none of these bindings declare observable fields. The same fix applies to every sibling binding base: ScrollViewBinding, LinearBinding, CardBaseBinding, ListBinding and the rest. Any other ViewDataBinding subclass or generated binding also still needs a look. A test should check that these bindings construct with their views assigned and that onFieldChange reports no change.